In the today screen's appointment list, the "Today" and "Upcoming" section headers and the empty-state messages are stored in Appointment fields called `miscellaneous` and `subscription`. The names say nothing about what those fields hold, which makes the list-building and display code hard to read and easy to misuse. The fields should have names that say what they carry.

TodayViewModel builds a flat list of Appointment objects for the adapter. It puts in a header row for "Today" and later one for "Upcoming", built only with `miscellaneous` set. When a section is empty it adds a row built only with `subscription`, holding "You have no appointments today" or "You have no upcoming appointments". These are placeholder rows that reuse the Appointment type, and the field names don't match their roles. I'm renaming them to `mainHeader` and `noResultsMsg` rather than adding a separate sealed row type. A new type would be cleaner, but it would change the list's element type and every consumer of it, and that is more than a rename calls for.

The Appointment class itself has to change. So does whatever probably reads these fields: the adapter or view holder that decides the row type from which field is non-null, plus any serialization annotations. I still need to check whether `subscription` or `miscellaneous` map to real API fields before renaming them. A test should confirm that an empty today list produces the header row followed by the no-results row, and that both render correctly.